The personal ("mine") page crashes when it is opened while the app service holds no user info, for example after the system rebuilds the screen. It should open anyway, load the user info from the server and display it once it arrives.

Right now getUserInfo passes TYAppService.tyuserinfo.loginbean straight into NetHandler.getMineUserinfo. When tyuserinfo is null, that throws before the request is even sent. The method that fills in the views also calls userInfo.getPhone() and getMemberlevel() with no check, so it throws as well if it runs before any user info exists. I'll pass a null loginbean when there is no user info and let the request go out. Its onSuccess already stores the result in TYAppService.tyuserinfo. In the view-filling method I return early when userInfo is null, after the integral text is set. Whether the server accepts a null loginbean still needs a look.

This fragment's grid adapter reads the same user info, so its message count, phone and real-name lookups need null defaults too. Its fixed count of 8 should follow new_main_item instead. The indexconfig check uses || where it needs &&, which has to be fixed in both adapters. A test should clear tyuserinfo, open MineFragment and wait for the user name to appear.